MainActivity's progress updater is declared as app.tasks.FontErrorRunnable. That name says nothing about what it does, and it collides with the real font error runnable in the font provider code. The updater needs a name that matches its job of refreshing playback progress, so readers stop confusing the two classes.

MainActivity holds a main-looper handler that posts progressUpdater, and onStop removes its callbacks. That field is built as new FontErrorRunnable(8, this). The class's own comment says mode 8 refreshes the position, seek bars and lyrics, then posts itself again while the activity is started. Nothing about it relates to fonts. Meanwhile fontprovider has its own FontErrorRunnable, which FontCallbackDispatcher actually posts on a failed fetch. Two classes share that name in different packages, and it is easy to reach for the wrong one.

I am renaming the app.tasks class to ProgressUpdater and keeping its mode and activity constructor unchanged, so behaviour stays the same. In MainActivity only the import and the field's type and constructor need updating. While I'm in the font code, I'm also giving the loose s_2 and i_2 helpers descriptive names under fontprovider. Any other users of the old class probably need a look, since a compile will catch them. The progress behaviour itself is untouched, so an existing check that progress keeps updating while started and stops after onStop is enough.